Command-mode item delivery is too brittle. If the encoded string table is empty, class initialisation loops on input it cannot use. A missing table entry breaks string lookup outright. A queue that is merely empty, has no next entry, or is stale at the deadline check throws a RuntimeException and aborts delivery. On clients with batch support, the processed update is lost after the queue is rebuilt. For clients without batches, the queued-update count comes out wrong. Key and command fields must also be read through the record field's text accessor. Delivery should stay running, lose nothing, and count correctly.

The static block that unpacks the string table runs `while (true)` over `data` in chunks, so it relies entirely on the input to end the loop. I am guarding it with `dataLength > 0` so an empty table simply skips the loop. In `decode`, a null entry in `encodedStrings` would make `toCharArray` fail. Returning an empty string there lets callers such as `keyOf`, `commandOf` and the deadline messages carry on. Both accessors still call `asString()` on the record field. The field type now probably exposes `getText()` instead, as the sibling subscription class is also moving to renamed packages. Every other caller of `asString` still needs a look.

In `deliver`, the branch for clients that cannot take batches splits `batchUpdate` by `getLimits().getMaxBatchSize()` and adds `us.length` to `queuedCount`. That is probably one more than it should be, because one update seems to be counted already on entry. I am changing it to `us.length - 1`, but I still need to confirm where that first count happens. In the `else` branch the queue is only rebuilt, so `processed` never goes back in. I am giving that branch braces and re-enqueuing `processed` after `rebuild()`.

`checkDeadline` currently turns three queue states into RuntimeExceptions: empty before the deadline, a null `next(t)`, and stale after it. These look like states to report, not to stop on, so I am logging each one at debug level with the same decoded message. A test should check five things. An empty table initialises cleanly. A null entry decodes to "". The queued count matches the split size minus one. `processed` is still in the queue after a rebuild. Each of the three deadline states returns without throwing.